The view-binding classes, starting with BannerContainerBinding, look up child views through `c.o` from `androidx.compose.ui.input.key`. That helper is unrelated to key input and its purpose is unclear. Lookups should go through the standard view-binding helper so the bindings are readable and depend only on view-binding.

Right now the BannerContainerBinding constructor casts `root` to LinearLayout and fills `bannerContainer` by calling `c.o(R.id.bannerContainer, root)`, imported from `androidx.compose.ui.input.key`. The name tells a reader nothing. It also ties a plain view-binding class to a Compose key-input package it has no reason to touch. The same pattern shows up in the sibling bindings (FullBannerSectionBinding, PromoSectionBinding, CouponSectionBinding, OfferBannerBinding, FailurePopupBinding, and others) and in FeaturedContentAdapter, so I'll apply one fix across all of them rather than patch this file alone.

The replacement is `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. Note that it takes the view first and the id second, the reverse of `c.o`. It returns null when the id is missing. Those bindings keep their explicit null checks and `missingId` breaks, and that matches how I expect `c.o` to behave, but I still need to confirm it. In the constructor-style classes the explicit casts stay. In the `missingId`-style classes the generic return type lets me drop the casts. A test should inflate a layout with and without `bannerContainer` and check that the field is either the RelativeLayout or null.